The ad providers and adapters do not agree on method names. The draw-ad provider attaches its view through attachDrawView and reports failures through onLoadFailed. Other providers use names like showFeedView, attachToContainer, notifyFailure and showError. Callers should be able to show any ad, and receive its load failures, through one common pair of base-class methods. Right now they need a different name for each ad type.

KsDrawAdProvider extends KsBiddingAd. It overrides attachDrawView(Activity), which adds the draw view to the request state's container when that view has no parent yet. It also reports failures from handleLoadError and handleEmptyLoad through onLoadFailed. The feed loader and the GDT banner adapter are being moved onto a shared showAd(Activity) and loadFailed(String). If this class keeps its old names, its @Override stops matching a base method. Its failure calls would then point at a method that may no longer exist.

The plan is to rename the override to showAd. The two static failure helpers will call loadFailed. This is a rename only. The guard on drawAd, activity, the parent check and the container stays as it is, and so does the timing and logging around it. Anywhere the old names are still used should probably be checked. A test should confirm two things. First, showAd still adds the draw view only once, when it has no parent. Second, both the error path and the empty-result path reach the listener's failure callback.